The community answers test seeds the verified expert's uid into Remote Config through opaque single-letter types and fields that no longer line up with how the app refers to Remote Config. The helper should speak the real Remote Config API so it keeps compiling and stays readable.

Right now verifiedId builds a config with k6.e_2.c(), puts "verified_id" into its `a` JSON map, and pushes the result through j6.b_2.a().h.c.e(...). That chain is unreadable. The app side is moving remoteConfig from b_2 to FirebaseRemoteConfig, and MainFeedsTest's activeConfig helper gets the same treatment, so this helper should follow. The clear names are FirebaseRemoteConfig.getInstance(), its getHandler, that handler's activatedConfigsCache, and ConfigContainer.newBuilder() with builderConfigsJson and build().

I keep the approach of writing straight into the activated cache. A real fetch would make the test depend on the network, and a public setter for this value probably doesn't exist. The behaviour should stay the same: only "verified_id" is put into the builder's existing JSON, whereas MainFeedsTest replaces the whole JSON. The test still has to check that an answer from the seeded uid is treated as coming from the verified expert, and other uids are not.